Activities hand data to each other through intent extras whose keys are raw string literals such as "phone_number", "we_chat_no", "order_id", "service_id" and "banner_info". These are retyped on both the sending and the receiving side. One typo silently drops the value. The keys should be defined once and shared by every activity.

In LoginActivity the verification-code launch puts the phone number under the literal "phone_number". The WeChat path puts the openId under "we_chat_no" before launching BindPhoneActivity. BindPhoneActivity and VerificationCodeActivity read those same literals back, and VerificationCodeActivity picks its flow from weChatNo. A mismatched key would not fail to compile; it would just produce a null extra and the wrong flow. The order, service and banner extras in other activities have the same weakness.

I'll reference shared constants in the common Constants object, which probably needs new PHONE_NUMBER, WE_CHAT_NO, ORDER_ID, SERVICE_ID and BANNER_INFO entries. I'll then switch every putExtra and get*Extra pair to them. Per-activity companion constants are another option, but keys like "order_id" are read by several activities, so one shared place fits better. The constant values should keep the existing strings so that any caller I miss still matches. A test should launch each screen and check that the phone number, weChatNo and orderId actually arrive.